Opening the polls screen can crash the app. The parent poll page asks the "all polls" tab to load its polls before that tab has built its view. At that point the tab's request queue and list adapter do not exist yet, and showing or hiding the "no polls to vote" message needs a view that is not there either. Loading the polls should work whether or not the tab's view exists yet. The list and the empty message should still end up correct once the view is shown.

Right now PollAllFragment creates its Volley requestQueue and its PollAllAdapter inside init(), which only runs from onViewCreated. The same method also hides tvNoPollsToVote and attaches the adapter to lvPollsToVote. PollFragment calls into this page to fetch polls earlier than that, probably while the ViewPager has only created the fragment. So the lateinit requestQueue or pollAllAdapter is touched before it is set. Even if that worked, the response callback calls requireView(), which throws when there is no view.

The queue and the adapter depend only on the activity and the fragment itself, not on the layout, so I will create both in onCreate. onViewCreated then only attaches the adapter to the list. Because the adapter already holds whatever arrived earlier, the rows appear once the view exists. In the callback I will reach tvNoPollsToVote through view?. so that a missing view is skipped rather than fatal. I will drop the unconditional GONE in onViewCreated. That means the message starts in whatever state the layout gives it, and I still need to check that the layout's default is sensible. Another option is to hold off the request until onViewCreated, but that changes the order PollFragment relies on, so I would rather make this fragment tolerate the early call.

One gap remains. If the response arrives before the view exists, the empty-message visibility is set nowhere, and the view created later shows the layout default. Recording the empty state and applying it in onViewCreated would close that gap. A test should start the polls screen, ideally through the app-start harness against the stub server, and check that no crash happens and that the polls list fills in.